Roles misbehave in sorted and hashed collections. Comparing two different roles reports each as less than the other, so sorting and tree-based sets or maps give wrong or unstable results. Equal roles can also land in different hash buckets. Roles need a consistent ordering and hashing.

Today `RoleImpl.compareTo` returns 0 when type, object type and object ID all match, and -1 for anything else. That breaks antisymmetry: for two distinct roles, a.compareTo(b) and b.compareTo(a) are both -1. Sorting, binary search and TreeSet/TreeMap can then lose or duplicate entries. The class also overrides `equals` without `hashCode`, so equal roles probably hash differently in HashMap or HashSet. I keep the same zero condition and order by type, then object type, then object ID. I compare each field with explicit `<` and `!=` rather than subtracting, so large or negative values cannot overflow into the wrong sign.

For `hashCode` I combine type, object type, user ID and role ID with the usual multiply-by-31 scheme. I believe this matches the fields `equals` checks, but I still need to confirm that against the `equals` body. Tests should check that compareTo is antisymmetric and transitive, that sort order follows the three keys, and that equal roles have equal hash codes.